The equalizer code uses misspelled names throughout. An equalizer band is modelled as "Brand", with accessors like getBrand and addBrand and a "brands" map. The selected preset is called "present", with getPresent and setPresent. Some static helpers in the effect dialog take parameters named "db" and "k". These names mislead anyone reading or extending the equalizer screen, the effect dialog or the stored settings. Rename them to what they mean (band, preset, dialog, enabled). Behaviour must not change, and already-saved equalizer data must keep loading exactly as before.

Today the equalizer activity builds each slider from a Brand object. In applyBand it sets min and max equalizer levels, max as upper minus lower, progress from curProgress, and a tag. It then binds the object to a TextView and VerticalSeekbar through bindBand, and stores it with presetManager.addBrand when presetManager is not null. setBandsFromPresets loops indices 0 to 4 over presetManager.getBrand(i). applyPresetLevel calls selectPreset(presetManager.getPresent()) and falls back to selectPreset(0) on an exception. Nothing here is broken. The problem is vocabulary: "Brand" is a band and "present" is a preset, and anyone new to the code has to decode that before reasoning about it.

I'm doing a pure rename across the whole equalizer model rather than adding correctly named aliases next to the old methods. Aliases would leave two names for one concept, and callers would keep drifting between them. So the Brand class becomes Band. EqualizerSettings and EqualizerStore get a bands map, getBand, addBand, and a preset field with getPreset and setPreset. In this activity the import, the local variable, and the bindBand parameter follow. EffectDialog's calls to getPresent and setPresent become getPreset and setPreset, and in the same spirit its static helpers' "db" and "k" parameters become "dialog" and "enabled". Other users of the old names, such as EqualizerProgressListener, EqualizerController and whatever else touches Brand, probably need the same treatment. I'll let the compiler find every remaining reference.

The main edge case is persisted data. The JSON keys "present" and "brand" in EqualizerSettings, and "present" in EqualizerStore under "_key_equalizer_data2_", have to stay as they are. Renaming them would silently drop users' saved presets and band levels, because optInt and optJSONArray would find nothing. So only the Java identifiers change and the string keys stay put. Everything else stays the same: the LinkedHashMap keeps insertion order, a repeated tag still overwrites, getBand still returns null out of range, and bindBand still returns early on a null band.

A test should save settings with a chosen preset and a few bands, then reload them, and check that getPreset and each getBand(i) match in order. It should also load a JSON string written in the existing format, with the "present" and "brand" keys, to confirm that old data still parses.